When a teacher marks a student absent in the quick attendance screen, the absent reason currently picked in the spinner and any remark already typed are not saved to that student's record at the moment of unchecking. The submitted attendance string can then carry stale or empty values. A remark containing a comma or a '|' also corrupts the comma- and pipe-delimited attendance string. Absent entries should capture the shown reason and remark, falling back to "-" for an empty remark, and any remark text should produce a well-formed submission.

In the absent branch of the check listener, the code unchecks check_present, sets setCheckBoxUpdateValue("A"), shows spinner_absent and edt_absent_remark, and calls stuId_string(). It never writes the spinner's current selection or the remark box text into the model. So if the teacher keeps the default spinner item or has already typed a remark, getAbsentPresentCheckbox() and getAbsentremark() probably still hold earlier values (the example "-10,-10" for a present student). I'll copy String.valueOf(spinner_absent.getSelectedItem()) and the remark text into the model right there, using "-" when the remark is empty. Writing them in the listener keeps the model current with what is on screen. The spinner and text listeners probably still cover later edits, but that needs a look.

The second problem is in stuId_string(), which joins fields with ',' and records with '|' without escaping. A remark like "sick, fever" adds an extra field. Escaping would need matching decoding wherever the string is parsed, so I'll replace ',' and '|' in the remark with spaces. Wrapping the remark in String.valueOf means a null remark becomes the text "null" instead of failing. The comment above the loop should now say that these characters are replaced. A test should mark a student absent with a remark holding commas and pipes and check that the output has exactly four comma-separated fields per record, the spinner value, and "-" for an empty remark.